MountsDF calls the SVGA player library through the unclear single-letter names SVGAParser.a.b() and parser.a(url, ...). These don't match the library's documented API, and similar calls elsewhere in the app use the same names. The mount animation dialog should build and keep downloading and playing the SVGA file from its URL, using the library's real, readable entry points.

Right now MountsDF gets its parser through SVGAParser.a.b() and starts the download with parser.a(url, callback). Its ParseCompletion callback already uses readable names, onComplete(SVGAVideoEntity). So the file mixes the library's real names with short aliases whose meaning is unclear, and the aliases probably don't resolve against the library the project depends on. I'll use SVGAParser.Companion.shareParser() for the shared parser and decodeFromURL for the call. That keeps the shared instance and URL-based loading, which is all the dialog needs. Other parser overloads would change behaviour.

The url null and malformed-mountId handling stays as it is. The same renaming is needed in ShowMountsEnterView, SVGAAnimFragment, SVGAAnimVideoChatFragment and PkLayout, which uses decodeFromAssets for asset files. Those files also have unclear AndroidX and RxJava names to rename. A useful check is that the dialog still plays a valid mount URL and still closes on a bad one.